The upload service (S3FileUploadService) calls EventBus and the notification builder through short, unclear method names like n, v0 and h0. These calls read poorly and don't match the names the libraries document. Use the real EventBus and NotificationCompat.Builder methods so the upload code is readable and maintainable.

Right now the upload status event is sent with EventBus.getDefault().n(eventStatus). The progress notification is built with .v0(null) and .h0(true), mixed in with readable calls like setContentText, setPriority and setProgress. Other services and presenters use the same short forms: n for posting, t for registering, h for building, plus r0, O, M and i0 on the builder. That suggests one consistent mapping. In the download service the short names sit in the same builder chains and positions as setSmallIcon, setContentTitle, setSound, setContentIntent, setOngoing, setPriority, build, post and register. So here n is post, v0(null) is setSound(null), and h0(true) is setOngoing(true).

I'll rename call sites and leave the arguments and call order alone, so the event and the notification's behavior shouldn't change. This builder already uses build() and setSmallIcon, so nothing else in this file needs touching. The same renames are needed across the other services, presenters and fragments. A few listener overrides and fields also need the names their interfaces and event classes actually declare. A compile check is the main test. A smoke test should confirm that the uploading event still posts and the ongoing, silent progress notification still appears.